In the approval detail screen, fields whose value is a department or position code (starting with DEPT or POST) show their resolved name once a tree lookup finishes. Because rows are recycled and the lookup is asynchronous, a name can land on the wrong row. It can also overwrite a value that now belongs to a different item. A row reused from an attachment or DEPT/POST item can still carry that item's leftover text or visibility. When the lookup fails, the stale text stays. Each row should show only its own resolved name, be reset cleanly on bind, and be cleared if its lookup fails.

Right now convert() binds each ApplyValues row. For DEPT or POST values it stores the row's tv_apply_value view in tv_department or tv_position and the code in selectDepartmentCode or selectPositionCode, then calls queryDepartmentTree() or queryPositionTree(). Those calls are asynchronous, and their success callbacks call getDepartmentName or getPositionName. Those helpers probably read the adapter fields to find the code and the target view. By the time the response arrives, the fields hold whatever row of that kind was bound last. With two DEPT rows, both responses resolve against the second code and write into the second view. Worse, if the RecyclerView recycled that view for a different item, the name lands on the wrong row. The failure callbacks are empty, so a failed lookup leaves earlier text in place.

My fix captures the target view and code as finals at the moment each query starts, so each request owns its pair. To make sure the view still belongs to the same request, I tag tv_apply_value with the code under the key R.id.tv_apply_value when the request is made. At the top of every convert() I clear that tag. Any other rebind then invalidates a pending response. In the callback I compare the captured code against the view's current tag. On a mismatch I drop the response.

I could rewrite getDepartmentName and getPositionName to take the view and code as parameters. That would be cleaner, but it touches more code than needed. Instead I restore the adapter fields to the captured values just before calling the existing helper. The callback runs synchronously on the main thread, so nothing can change the fields between the restore and the helper's read. That keeps the helpers unchanged.

Since convert() now clears the tag, it should also reset what the upload and other branches may have changed. I hide rv_annex and make tv_apply_value visible up front, so a recycled row from an attachment item doesn't keep the wrong visibility. Branches that need something else set it again afterwards.

On failure I clear the text only if the tag still matches. A recycled row that now shows something else is left alone. One edge case is the same code being rebound into the same view before the first response arrives. The tag matches, and writing that same name is harmless. Clearing the tag to null is safe too, because code.equals(null) is false. A test should bind two DEPT rows with different codes and check that each view gets its own name. It should also rebind a view to a non-DEPT item before the response and confirm that its text is untouched, and check that a failed lookup clears only the row that is still current.